When opening a USB serial device fails after the device has already been opened, for example because opening or configuring the port throws, the open device connection is left behind. Nothing registers or closes it, so it leaks and can block later attempts to open that device. A failed open should release everything it acquired.

Right now UsbOpenTask declares the UsbDeviceConnection inside the try and gets it from manager.openDevice. Every throwable goes to the catch, which logs it and posts an ErrorReply with code 4 on the main handler. By the time the catch runs, the local variable is out of scope. If openDevice succeeded and a later step such as openPort or configure threw, no registered port owns the connection and nobody closes it. The fix is to declare the connection as null before the try, assign it inside, and close it in the catch when it is not null. I am not using a finally block, because on success the connection must stay open for the registered port.

There are a few edge cases. If openDevice itself throws or returns null, the connection stays null and nothing is closed. The null-return branch keeps its current handling. I should check whether a registration step could throw after the port already owns the connection, because then closing it here would pull it out from under a live port. A test should make configure throw and check two things: that close is called exactly once, and that the error reply still arrives. A second test should confirm that a successful open never closes the connection.